The database export leaks JDBC resources. Each time a table page is exported, the paging query opens a Statement and a ResultSet that are never closed, whether the page succeeds or fails. On large exports with many pages and worker threads, this can exhaust cursors or statement handles on the database and hold memory longer than needed. Every page's query resources should be released when the page finishes, including when an error occurs.

In createTablePageDetailsFile, the Statement and ResultSet are local variables declared inside the try block. The method builds the paging SQL, runs conn.createStatement() and executeQuery(pagingSQL), and iterates the rows into the JAXB table object. Nothing ever calls close on either resource. The catch only logs and rethrows as KLMException, so a failure part-way through also leaves them open. The connection is passed in and probably reused across pages, which means these handles build up until the connection itself is closed.

I will declare statement and rs as null before the try and assign them inside it. I will add a finally block that closes rs and then statement, each guarded by a null check, because creating the statement or running the query can itself throw. Try-with-resources would be neater, but the query string is built inside the same try and the existing catch wraps everything. A finally block keeps that structure and the error mapping unchanged. Any SQLException thrown while closing is caught and logged, not rethrown, so a cleanup failure does not hide the real exception or fail a page that succeeded. This needs an import of java.sql.SQLException.

The code after the try that stores the object does not touch rs, so closing the resources there is fine. A test should check that both resources are closed after a normal page and after the row loop throws. It should also check that a failure in close is only logged and does not replace the KLMException.